The district selector in the Nadi report screen keeps its data in fields called gridData and gridDataCheck. Those names say nothing about what the fields hold, and they clash with the separate type grid on the same screen. Anyone reading the district table builder, the click handler or the grid adapter has to work out that these are the district list and its per-district checked flags. The fields should be renamed so their names state that they hold district data. Behaviour must not change: same rows, same checked state, same whole-city cell.

Today the activity holds two fields named gridData, a JSONArray, and gridDataCheck, an ArrayList of Boolean. Next to them sit listData and typeData, and a typeGridView. In the else branch that reads "default_area" from shared preferences, gridData is parsed from that string. Each entry has district_name and district_id. gridDataCheck is filled with one flag per entry, and only index 0 starts as true. The code then builds a table with 6 columns per row and sets each cell's check icon from the flag. On a click it resets every flag so that only the clicked position is true, then walks districtList and updates each cell's icon. MyGridAdapter also reads both fields in getCount and getView.

Nothing is broken, but the name "grid" is misleading. The data is the list of districts, and the main code that uses it builds a table of rows, not a GridView. The screen also has a real type grid backed by typeData, so "grid" could mean either one. Naming the fields after their content, as districtData and districtDataCheck, fits the existing districtList and districtId fields and makes the click handler easier to read. The handler assigns NadiReportActivity.this.districtId and then indexes the check list.

I could rename only the JSONArray, or fold both into one list of objects that pair each district with its selected flag. Merging them would change how the table builder, the click loop and the adapter all index their data. That is more than a naming cleanup and carries risk. A pure rename of both fields, done together, keeps the parallel-array structure and its invariant. The check list has the same length as the data array, and districtList is filled in the same order. So the comments that depend on that invariant stay true, and they only need the new names.

Every use has to change at the same time: the field declarations, the parse and init loop, the row count from Math.ceil of length over column, the check visibility when a cell is built, the name and id reads by tag, the reset loop in the click handler, the refresh loop over districtList, and the tag bound check that breaks out of a partial last row. In MyGridAdapter that means getCount and the getView lookups. The class Javadoc and the inline comment that mention gridData also need updating, or they will point at names that no longer exist. I still need to search the rest of the file, and any inner classes or callbacks not covered here, for leftover references. The compiler will flag any that remain.

Edge cases should be unchanged. The adapter's getCount still assumes districtData is set, so it will fail if called before the preference branch runs, as it does now. The rename neither fixes nor worsens that. An empty area array still gives zero rows. The break on tag >= length still stops before getJSONObject goes out of range. Position 0 still shows the fixed whole-city label in the table and "全部" in the adapter.

A test would pin the behaviour rather than the names. Given a stored default_area with, say, 13 districts, it should check that three rows are built, that only the first cell shows the check, and that clicking another cell moves the check there and sets districtId to that cell's district_id. For the adapter, it should check that getCount matches the array length and that position 0 shows "全部".